In GrassAngleTransformationRule, the parameter of getTargetCenterX is misspelled as "widhtM". It reads as a typo and makes the method harder to read and to search for. It should be spelled "widthM", and the method's behaviour should stay exactly as it is.

getTargetCenterX takes a target start point and a width value. It computes a half-span mXLen from getWidth using mAngle and the vertical distance from Point_Top. It then replaces the static Point_TargetCenterXRange with the range 240 minus mXLen to 240 plus mXLen. Finally it interpolates into that range by the width value divided by 30f. The only problem is the parameter name, widhtM. It is a plain misspelling of widthM, used once in the signature and once in the return expression.

Renaming a parameter does not change the method signature callers see in Java, so call sites need no edits. Both occurrences must change together or the method will not compile. I am leaving the calculation and the reassignment of the static range as they are. Other files may carry the same misspelling, and that still needs a look. No new test is really needed. If one exists, it should check that the returned X and the replaced Point_TargetCenterXRange stay the same for a few inputs, including widthM of 0 and 30.